When a user opens the bus change screen from a search result row, the search screen finishes itself. Pressing back on the bus change screen should then return the user to that search screen, not leave them somewhere else. This should be pinned down by a test.

The search test taps the row's edit button and checks the intent for LSChangeBusActivity. That intent carries child_id, search_word and selected_type, with from_change_bus set to false, and the search activity is finishing. The check goes through started(), which probably consumes the recorded intent. I switch that to peekNextStartedActivity so the extras can still be asserted and the same intent is left for next() to launch the real screen. Then I click R.id.btn1, which I take to be its back button, and expect LSNormalSearchActivity to start. Search has already finished, so going back has to start it again explicitly rather than fall back through the stack.

Driving the bus change screen for real also touches the bus test helper. Its pickers use busArrayList, which the screen fills when it starts. Tests that pick a bus too early would be flaky, so the helper waits until that list is non-empty. The field is private, so I read it by reflection and turn a lookup failure into an AssertionError.